Several local names in this code say the wrong thing. The third parameter of saveDocument is called isPdf, yet it is passed straight through as a plain string to the background task. The dialog in showAlertDialog is named as if it were an about dialog, though it shows generic alerts. Misleading names make the code harder to read and maintain. They should be renamed to match what they hold, with no change in behaviour.

In SaveDocument, saveDocument(String name, String content, String isPdf) hands its three strings to an AsyncTask through execute. The name isPdf suggests a boolean-like flag, but it is a String and is forwarded unchanged, so it probably carries a document type. I rename it to type. The name is local to the method, so only its use in the execute call changes. Callers pass arguments by position, so none of them has to change. The task body probably reads the value by index, which I still need to check.

In showAlertDialog, the AlertDialog local is called aboutDialog, probably because it was copied from an about screen. I rename it to alertDialog where it is set up and where show() is called. The same cleanup runs elsewhere: outputArray becomes outputMap, and Volley request variables are named after their real types. Nothing changes at runtime, so the test is that the project compiles and saving and sending a document works as before.